MKGifRender opens the GIF file with a FileInputStream in two places, to read its dimensions and its duration, and never closes it. Every render leaks a file descriptor, and repeated use could exhaust them. Both reads should release the stream once decoding is finished.

In MKGifRender, both the size lookup and getGifDuration create a new FileInputStream on mGifPath. The stream goes straight into Movie.decodeStream and no reference is kept. The only exception caught is FileNotFoundException. Because nothing holds the stream, nothing can close it, so each call leaks an open file until the finalizer happens to run. Adding a close in a finally block would work, but it needs a null check and its own nested try. Try-with-resources is shorter and closes the stream on every path, including when decodeStream throws.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException also covers the old case, so a missing file still prints the stack trace and leaves gif null. The null checks that follow keep their current behaviour. I need to confirm that java.io.IOException is imported. The FileNotFoundException import may become unused. A test should check that a valid GIF still reports the same size and duration, and that a missing path still leads to the gif == null handling.